Some of our code that reads the "MyPref" shared preferences, and creates helper objects it never uses, triggers IDE and lint warnings. It reaches the private-mode constant through an instance, calls `edit()` on preferences it only reads, and keeps unused locals. Names like `SP` and `on_Create_Time` don't follow Java conventions. Please tidy this up without changing what the code does.

In ErrorRecordHandler, when the branch that sets lastSyncTime to one month back runs, it opens "MyPref" with `context.MODE_PRIVATE`. It then calls `SP.edit()` and throws away the editor, reads "getSIMDetailCreationTime" into `on_Create_Time` and logs it. The stray `edit()` does nothing useful because nothing is put or applied, so I can drop it. I'll reference `Context.MODE_PRIVATE` statically and rename the locals to `prefs` and `simDetailCreationTime`. The key string and log tag stay exactly as they are. In RegexTableUpdateService the editor is actually used, so there I only rename `SP` to `prefs` and fix the static access.

The unused locals are another matter. `UssdRecordSaver` and `OperatorDateSync` are constructed only for their effect; the constructors probably do the saving or syncing themselves. Deleting those calls would change behavior, so I keep the `new` expressions with the same arguments and drop only the variable bindings. Moving the work out of the constructors would be a bigger redesign, and it doesn't belong in a warning cleanup. Any other files with the same `SP`/`context.MODE_PRIVATE` pattern should get the same treatment. A test should confirm that an insert still leads to exactly one `UssdRecordSaver` with the new row id and the same fields, and that the error handler writes nothing to the preferences.